The data-binding classes in the databinding package declare their included-layouts field and their binding-component constructor parameters with unclear single-letter types (android.databinding.e, android.arch.lifecycle.d). These types are hard to read and maintain. They should use the proper data-binding component and included-layouts types, consistently across all binding classes.

Today ImageLayoutBinding types sIncludes as android.databinding.e and takes android.arch.lifecycle.d as the bindingComponent in both its public and private constructors. It passes both straight into mapBindings, and the component on to the superclass constructor. Those names say nothing about what the values are. The component parameter belongs conceptually to data binding, not to the lifecycle package. I want the component typed as DataBindingComponent, imported from android.databinding, and sIncludes typed as IncludedLayouts. These are the names the mapBindings call and the super constructor probably expect. The runtime behaviour stays the same: sIncludes is still null, the binding count stays 3, and bindings[1] and bindings[0] keep their casts.

This is not a local rename, so SimpleFrameBinding, GalleryBinding, NewConversationBinding, ConversationsBinding and the Grid, GridSecondary and Recycler Impl classes all get the identical treatment. The base classes such as ConstraintBindingBase still need a look, to confirm their constructors and mapBindings accept these types. A compile of the module, plus inflating each layout once, should confirm the views still bind to the right slots.